The application class passes raw integer resource IDs for the launcher icon and the Adjust event configuration. These numbers break silently whenever the resource table is regenerated or resources are added. Both places should refer to the intended resources symbolically, so builds stay correct as resources change.

Right now `InstanceRegistry.initInstance` gets 2131689472 as its icon argument, and `getEventAdjust` builds `AdjustEventConfig` from 2131886080. These are resource IDs generated by aapt at build time. They are not stable. Adding or removing any mipmap or raw resource, or changing how resources are merged, can shift them. When that happens the code quietly points at the wrong resource, or at none, and the only signs are a crash or a wrong icon at runtime. The fix is to reference the generated `R` constants, `R.mipmap.ic_launcher` and `R.raw.adjust_events`. The compiler then resolves them and fails loudly if a resource goes missing.

I still need to confirm that those two constants name the resources the old numbers meant: a launcher mipmap and a raw Adjust events file. If `adjust_events` doesn't exist under res/raw yet, it has to be added or the name adjusted. The right `R` class also has to be imported for this package. Other literal IDs elsewhere in the project probably need the same treatment. A test should check that `getEventAdjust` loads the raw events file without errors, and that the registry receives a valid drawable.